The image editing and upload code uses inconsistent names. The editable image carries a URI but calls it `imageUrl`. The upload screen state speaks of "photos" (`mainPhoto`, `currentPhotoIndex`) while everything else says "image". The created-id and created-uri checks are called as extension functions on strings. The naming should be consistent, so that the image edit helpers read clearly and match the upload state.

In the edit-state helpers, `getInitialState`, `resetImageState` and `updateImageState` build `EditableImage.NotEditedImage` and `EditableImage.EditedImage` with an `imageUrl` argument. What they pass is really a URI: the local copy's path, the original URI or an edited URI. The sibling field is already `originalImageUri`, so I am renaming the `EditableImage` parameter to `imageUri` and updating every construction site. `createCopyOnDisk` calls `imageId.isCreatedImageId()` and `imageUrl.isCreatedImageUri()` as extensions. I am switching both to plain calls, `isCreatedImageId(imageId)` and `isCreatedImageUri(imageUrl)`, matching how the upload helpers call `isCreatedImageId` after this rename.

`ImageData` itself keeps its `imageUrl` field, because that type is not being renamed. So `createCopyOnDisk` still copies into `imageUrl`, and `localCopy.imageUrl` is still read when building the state. Other places to update: the `EditableImage` declarations, the definitions of the two predicates, and any UI that reads `image.imageUrl` from `EditableImage`. Probably the composables need that too, and I need to check them. The upload state's `mainPhoto` becomes `mainImage` and `currentPhotoIndex` becomes `mainImageIndex`, and its readers need the same update. None of this changes behaviour, so the existing tests for reset, update and copy-on-disk only need the new names. They should still confirm that reset restores `originalImageUri` into `imageUri`.